The definition objects in app.calendar.factory are typed against ReceiverScope and VarargsHolder. They should implement the real Koin definition shape instead, so they can be registered directly in Koin modules. OrderRepositoryDefinition still needs to build a fresh OrderRepository on every call and ignore both its inputs.

OrderRepositoryDefinition implements a function type over ReceiverScope and VarargsHolder, from app.scope and app.util2. It ignores both and returns a new OrderRepository on each call. The sibling definitions that actually resolve something go through ScopeResolution.resolve with a string receiver name and a Class, then cast the result. Those are moving to Koin's Scope and DefinitionParameters and to scope.get<T>(), so this file has to follow or the family will no longer share one type.

Here only the types change. The supertype becomes (Scope, DefinitionParameters) -> OrderRepository, with matching invoke parameters and imports. The body stays OrderRepository(). The parameter names inside the function type add nothing, so I drop them. Any callers or module declarations that pass ReceiverScope probably need updating, which still needs a look. A test should confirm that two invocations give distinct OrderRepository instances and that the definition works with any scope and empty parameters.